The header controls on the make-friends screen do nothing when tapped. The map/message toggle should switch the embedded friends content between its map and its web message view, and show only the button for the other mode. The filter button should open the selection dialog for the friends content. The friends button should open the friend list screen, and the search button should open the friend search screen. Until this works, users cannot switch views or reach friends and search from this screen.

MakeFriendsFragment currently looks up only tv2 and tv3 in its view setup and registers itself as their click listener. Its onClick handles those two and calls onItemChange. The header views with ids underline, rb_message, rb_map, ib_select, ib_friends and ib_search are never looked up, so no click on them reaches the fragment. The fix is to bind these views to the fields the fragment already uses (underline, mRadioButtonMessage, mRadioButtonMap and the three image buttons) and then add cases for the two radio buttons and the three image buttons to the same onClick switch. Keeping one listener matches how tv2 and tv3 are already handled.

For the toggle, I treat rb_map and rb_message as one case and work out the wanted mode by checking whether v is mRadioButtonMap. I use that flag to show the map view or the web view of the child fragment, and I hide whichever radio button matches the mode now showing, so only the other one stays visible. Doing this by visibility avoids rebuilding either view. This depends on makeFriendsFragment really being a FriendsFragment with getMapView and getWebView, which is probably already true but needs a check. Otherwise the cast fails at runtime. The select button passes makeFriendsFragment into a new SelectDialog. The friends and search buttons start FriendListActivity and SearchFriendActivity with plain intents, so those activities need to be declared in the manifest.

The fragment is the obvious listener here, but I still need to check that these views actually have it set, either through setOnClickListener or some other wiring. Otherwise the new cases never run. A test should tap each control and confirm the view and button visibility flips both ways, and that the dialog and both activities open.